The single-shot location helper has three problems. It crashes when a fix comes back null, because it logs before checking. On devices whose locale uses a comma as the decimal separator, rounding the coordinates fails. When the manager is torn down, the AMap client is never stopped or destroyed, so the SDK may keep running. Fixes should survive any locale and any null callback, and teardown should release the client fully.

In onLocationChanged the debug line calls aMapLocation.getAddress() and the coordinate getters before anything checks for null. The null check only comes in the later success branch, so a null callback throws before that guard is reached. I'll make the log conditional on a non-null location too. The rounding to six decimals goes through String.format("%.6f", …) and then Double.parseDouble. String.format uses the default locale, so in locales like German or French it produces "31,230417", and parseDouble throws NumberFormatException. Pinning the format to Locale.US gives a period separator every time. I'm keeping the format-and-parse approach rather than switching to Math.round or BigDecimal, so the rounding behaviour stays exactly as the comment describes.

In the release path, the code unregisters the listener and sets locationClient to null, but it never calls stopLocation() or onDestroy(). The SDK client probably keeps its internal resources alive. I'll call both before nulling the field, inside the existing branch. A test should run the callback under Locale.GERMANY and check that latestLatLng is rounded correctly. It should also deliver a null location and confirm nothing throws. Finally it should verify that releasing the instance calls stopLocation and onDestroy on the client.